The comments and KDoc in the workspace view model, and in the Leads tab screen, still tag features with internal journey codes: J3, J4, J10, J12–J18, J19–J21 and J23–J31. Someone reading the code has no key for these codes. They add noise and make the comments look like they depend on a document that is not in the repository. The codes should go, and every comment should still read as a complete sentence that explains its feature in plain words. Runtime behaviour must stay exactly the same.

The view model groups its actions under section comments and KDoc, and many of these end with a parenthesised code. Examples are "Leads and customers (app.customer, J12-J18)", "Saves [draft] as the profile of [customer] (J16)", "Business features (J23-J31)", "Overview (J10)", "Notifications (J21)" and the login-sheet and launch-runner notes (J3, J4). The Leads tab's KDoc does the same with "(J12, J13)". Nothing in the code defines these codes. A new reader learns nothing from them, and the descriptive text beside them already says which feature each section covers.

The fix is purely textual. I remove each code and tidy the sentence around it. If a parenthetical held other useful references, I keep those and drop only the code. So "(app.customer, J12-J18)" becomes "(app.customer)", and "(J3, LoginScreen and PresenterFunction1)" keeps the screen and function names. If the parenthetical held only the code, it goes entirely. In "Converts the open lead into a customer of its project (J13); the lead then links..." the semicolon then follows "project" directly. I considered rewording the comments to describe the journeys in longer form. That would widen the change for no gain, because the existing text is already descriptive.

I need to watch line wrapping. The comment pairs that span two lines, such as the login sheet and launch runner one and the Messages tab one, shrink once the codes are gone. I rewrap them only where the result still reads naturally, and I keep both lines rather than reflowing whole paragraphs. For the Messages tab comment I keep "(app.inbox, RouteContent, InboxContentLambda)", because those are real identifiers. I also leave the other factual details in the comments alone: the read-all endpoint path, the 30 s poll interval and the mention of SuspendBlockContinuation. Only the journey codes change.

Other files carry the same codes, and the Leads tab KDoc is one I am cleaning now. After this I plan a project-wide search for the pattern of "J" followed by digits inside comments. That should catch leftovers in other screens and view models. I have to be careful that the search does not touch string resources, identifiers or other text where such a pattern could legitimately appear. Any hit that is not a journey reference inside a comment stays as it is.

Nothing executable changes. The function signatures and bodies stay the same, including updateCustomer, convertSelectedLeadToCustomer, createCustomerVisit, notifyCustomerWechatMissing, updateTimelineCentered, updateLoginPhone, markAllNotificationsRead and the init block's polling. So no behavioural test is needed, and the existing tests should pass without edits. The useful check is that the project still compiles. A KDoc bracket reference like [draft] or [customer] must stay intact so documentation links resolve.

If anything guards this cleanup going forward, it should be a lint-style or grep check that fails when a journey code appears in a comment again. That is optional and outside this file. Within this file, a review confirming that every edited comment still parses as a sentence is enough.